The exit rating sheet gives no feedback as the user picks stars. The title, message, button text and star icon stay the same whether nothing is chosen, a low rating is chosen or a high one is. The sheet should say what it will do with the chosen rating: a default prompt before any pick, one wording for low ratings and one for high ratings. The star should also fill in as the rating rises.

ViewFinder already maps a type key such as "wifi" or "url"/"uri" to a drawable, so it is a natural home for small view-mapping helpers the rating sheet can call. I'll have one function take a star count and return a trio of string resources: title, message and status. Zero or fewer stars means not rated yet, so the sheet keeps its existing exit_header, exit_rate_hint and rate_submit text. One to three stars is low and four or more is high, each with its own rating_* strings. Those strings and the star drawables need to exist in resources. Putting this in one pure function, and not in branches scattered through the sheet's listener, keeps the thresholds in one place. Because it is @JvmStatic, Java callers can reach it too.

For the icon, an empty star shows at zero and a filled star above zero. Its alpha scales linearly from 0.4 to 1.0 over rating divided by numStars, clamped so out-of-range ratings can't push it past either end. numStars of zero would divide by zero, so in that case alpha is simply 1. The sheet probably needs to call these helpers from its rating-change listener. Tests should pin the boundaries at 0, 3 and 4 stars, alpha at 0 and at full, and the numStars equals 0 case.